When a type list is refreshed and the new list is empty, the screen can keep showing the old rows instead of the current, empty list. The shown list should always match what the fragment's list currently holds after every refresh, including the home page.

On a refresh event (case 10) aimed at this fragment, the current code branches. If provideTypesList() is empty and an adapter exists, it only calls notifyDataSetChanged() and reset() on that adapter. Otherwise it installs a fresh adapter with setAdapterToRecyclerView() and then resets the old one. The empty branch assumes the existing adapter still holds the same list object that provideTypesList() returns now. If a provider builds a new list on each call, that assumption fails and the adapter goes on showing its stale rows. The comment "must not return null here" also shows the branch leans on details of the provider. The interactor's getHome() is moving to one reused list that is cleared and refilled, so sharing the object may hold there, but I don't want the fragment to depend on that.

The simpler and more robust path is to always take the old adapter, install a new one on whatever provideTypesList() gives now, and then reset the old one if it isn't null. This is what the non-empty branch already does. The null adapter case stays covered. A test should open the home page and empty it, or refresh it with no entries, and check that the recycler shows only the current contents. It should then add an entry and confirm it appears.